The VOD playback test cannot find its target card on the Home screen. Today it only recognises a card by an XML TextView for the card title. Home cards can now be rendered with Compose, and the wanted card may also sit further down the feed than the first visible rows. In both cases the test waits and then fails without ever clicking. The test should find a card by its title whether the card is Compose or XML, and wherever it sits in the feed, so playback tests stay reliable.

Right now `openVideo` waits until `cardTitled` returns a child of `homeComponentsListView` and then clicks it. `cardTitled` only looks for a TextView with the legacy `card_title` id inside each attached child. There are two ways this fails. A card drawn by Compose has no such TextView, because its text lives in the Compose semantics tree. And a card that is not among the currently attached RecyclerView children is never checked, because the wait never scrolls.

For Compose, I plan to treat the first child of each card view as a possible `ViewRootForTest`. I will read its `semanticsOwner`, collect all nodes with merging enabled, and compare `SemanticsProperties.Text` against the title. Merged nodes matter because card text often gets merged into a clickable parent. The XML check stays as a fallback, so legacy cards keep working. I am assuming the ComposeView's first child is the AndroidComposeView that implements `ViewRootForTest`; that is probably true, but it needs a look. A card with no children, or one that is not a ViewGroup, just falls through to the XML lookup.

For the feed, I will make the wait predicate scroll the list by 100 pixels each time the card is not found, and still return false so the wait keeps going. This keeps the change inside `waitUntil` and needs no new scrolling helper. If the title is missing entirely, the wait should still time out instead of looping forever, assuming `waitUntil` has a timeout. A good test is a card below the fold, in both Compose and XML form, that gets found, clicked, and launches `VodActivity`.